The view-binding classes look up child views through `androidx.activity.k_2.f`. That helper has an unclear name, and it sits in a package unrelated to view binding. Child-view lookup in these bindings should go through the view-binding library's standard helper. This makes the code readable and depends only on the proper library.

In `ExploreDiaryItemBinding`, each of `bgCircle`, `rivAvatar` and `txtName` is fetched with `k_2.f(rootView, id)`. The result is cast where needed, and the first null breaks out of the `missingId` block. The call site only shows that `k_2.f` takes a root view and an id and returns a view or null. The name tells me nothing, and importing it from `androidx.activity` ties binding code to an unrelated package. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape and is the intended lookup. So I swap the import and each call and leave the casts, the `id` bookkeeping and the null checks as they are. Lookup order and the reported missing id stay the same.

The same helper is used in `BlockedCommentUserBinding`, `FriendItemBinding`, `MentionSheet` (by fully qualified name) and the `SimpleUserItemBinder`, `FullDuetItemBinder` and `UserAreaBinder` lambdas, so they need the same swap. Remaining uses of `k_2` still need a search. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id throws naming that id.